Two tests in the live TV test class set up the same state by hand: they open the channel list, make the current channel (Business Today) a favourite, wait for it to be saved, then press left to reach the Favourites entry. The copies have already drifted. One waits for the favourite row "★ 2  Business Today" and the other waits for the "‹  Favourites  ›" header. The setup should live in one place so both tests start from the same known state and stay in step as the list changes.

Right now removingAFavouriteInTheFavouritesListTakesItsRowOut and afterTheListIsSteppedToAnotherGroupTheGuideShowsThatGroup both open the channel list and take host.activity.player.currentChannel. They call toggleFavourite on it, wait until AppSettings.localStore().favouriteKeys(channel.acc) contains channel.favKey, and press DPAD_LEFT. After that they differ. The first waits for the screen to show "\u2605 2  Business Today". The second waits only for the "\u2039  Favourites  \u203a" header. The header check is weaker, because the header can probably appear before the starred row is drawn. The guide test could then press BACK while the list is still settling.

I'll pull the shared steps into a private helper, stepToTheFavourites, which throws InterruptedException like the awaits it wraps. It will use the stronger wait for the starred row. It needs a short doc comment saying it leaves the list on the Favourites entry with Business Today as a favourite. Waiting for the row also implies the group has switched, so the guide test loses nothing by dropping its header check. I prefer a helper to a @Before method because the other tests in the class don't want a favourite set. The channel local stays inside the helper, since neither test uses it after setup.

Both tests keep their own assertions after the helper call. The first still holds OK, clicks "Remove from favourites" and waits for the "Took Business Today out of favourites" message. The second still presses BACK twice and checks that the screen is Screen.GUIDE. No other file needs to change. I'll run both tests to confirm the helper leaves each of them where it expects to start.